The shared test setup starts the plugin, but the plugin's enable banner spills into whatever the first `run()` of every test returns. The plugin's update check could also reach a real remote server during tests. Each test should start with empty output and make no outside network calls, while the banner stays testable on purpose.

Today `start()` redirects `System.out` into `out` and builds a `Host`. Everything printed while enabling stays in the buffer, so the first `run()` of every test also answers the banner; the old comment on `run` even says "enabling included". That is noise for every test except the one about the banner. The plugin's update check probably reads its endpoint from the `sc.update-url` property. Without that property set, a test run could depend on the outside network.

So in `start()` I set `sc.update-url` to a loopback port where nothing listens, before the `Host` is built. I set it there rather than once statically, because a test that points it at a local server must not leave that value behind for the next test. After construction I call `out.reset()`, so `run()` only answers what the test itself causes. `restart` already resets before building its `Host`, so its next run still carries the banner. `EnableTest` should therefore call `restart("", true)` before reading the banner. Tests should pin down two things: a fresh host's first `run()` has no banner, and an unreachable update server produces no player message.